The monitor's logger is to be imported from the `logger` package, and every caller, including the timing namespace code, has to follow it there. Code outside the rule package, such as tests and evaluator subclasses, also needs stated facts about namespaces: which path lookup means "the root", and what a lookup that may not create returns for a missing namespace. Today it has to guess these from the lookup code.

TimingNamespace imports ApmLogger from the old `log` package. The logger now lives in `logger`, so I switch that import, and the other callers that import ApmLogger change the same way. qualifiedName takes its type from the if/else. Both branches already give a String, since `name` is a non-null String and the else branch joins strings. Writing `String` out changes nothing at runtime. It does fix the public type, and that matters now that Expression is no longer internal and MinusEvaluator.subtract can be overridden, so code outside the package sees it.

In the companion I add rootPath, documented as the path that findNamespaceFromParent resolves to the root, and defaultNamespace(), documented as returning unknownNamespace for a missing namespace when isCreateIfMissing is false. I considered letting callers use unknownNamespace and a literal null directly. Named members keep the contract in one place. I still need to check that the body of findNamespaceFromParent matches both documented claims. Tests should pin three things: lookup with rootPath returns the root itself, a non-creating lookup of a missing path returns the same instance as defaultNamespace(), and children of the root have a qualifiedName with no leading separator.